The update listener classes name their UpdateManager and SequenceItem references inconsistently. RemindLaterDataListener calls them "dialog" and "info", while other listeners use "up", "itm" and similar. Readers have to translate these names each time. The listeners should use one clear, consistent naming so the update-flow code is easier to follow.

RemindLaterDataListener keeps an UpdateManager in a field called dialog and a SequenceItem in one called info. That is misleading, because the manager is not a dialog, and calls like dialog.markUpdateDismissed(info) read oddly. Its siblings already use the field names manager and item, but their constructor parameters are still up, itm, updateDialog and updateInfo. UpdateHandler takes up. I'll rename the fields here to manager and item. I'll also make every constructor take parameters with those same names and assign them through this, so all the classes share one pattern.

Behavior stays the same. onClick still cancels the dialog, saves the current time with PrefsStore.setSavedDataTime, marks the item dismissed, processes pending updates and logs. The field manager stays package-private. Anything outside the class that reads the old dialog field still needs a look. No new test is needed beyond making sure everything compiles and the existing flows still work.